When a page load fails in the three-level list, the load-more footer keeps spinning, so the user cannot page again. Other list screens share this flaw. Tapping an item before the play service is available can also crash the screen. Both should be handled cleanly.

In ThreeLevelListFragment the error path for a failed load refreshes the adapter, calls refreshComplete on the recycler view and shows the content. It never ends the load-more state. If the failure happened during a load-more request, XRecyclerView probably stays marked as loading, the footer keeps spinning and further scrolling does not ask for another page. I am calling loadMoreComplete next to refreshComplete inside the same null check. That is simpler than tracking which kind of request failed. Ending a load-more that was never started should be harmless, though that is worth confirming. CategoryListFragment, SearchResultFragment and CategoryFragment have the same error handler and need the same fix, and CategoryFragment's comment should be updated to match.

In the item click handler, after the history entries are saved, the code writes threeListActivity.playService.position with no check on playService. If the service is not bound yet, that is a null dereference. I am guarding only that assignment, so history saving still runs. A test should simulate a failed load-more and check that paging works again, then tap an item while playService is null and check that nothing crashes.